Several MVP view interfaces import RxBinding's InitialValueObservable under the alias PlaceDetailsSource. The alias misleads readers: it suggests a place-details domain type where none exists, including in invoice, button and profile views. These view contracts should name the real type directly so their signatures are honest and easy to follow.

InvoiceDetailsView imports com.jakewharton.rxbinding3.InitialValueObservable as PlaceDetailsSource. It then declares observeDetails() and observeLoading() as returning PlaceDetailsSource<CharSequence>. The same alias recurs in CountryPickerView, ProfileView2, OrderView, FlamingoButtonView, PreorderAddressPickerView and ProfileContract. In most of those it wraps unrelated state, such as navigator, router, textState and loadingState. The name implies a domain abstraction that doesn't exist, so anyone reading the contract has to go back to the imports to learn it's just RxBinding's observable.

The fix is to drop the alias in every file and spell out InitialValueObservable, keeping each type argument as it is. The type itself doesn't change, so implementers and callers compile unchanged. Other aliases in these files, such as NavigationHolder for NavController, are out of scope. I'll grep for any remaining PlaceDetailsSource uses so none are left dangling. No behavioural test is needed, because a successful compile is the check.